The Robolectric UI tests each find and click a bottom-bar tab in their own way. TrainingTest has a private openTab helper, and EyeTestsTest writes the matcher out inline. New test classes for the Settings and Theory tabs are about to need the same step. Copying it a third and fourth time invites drift, so that one test matches the tab differently from the others. The wish is a single shared way to open a tab by its content description that any test can call on its compose rule. TrainingTest should use it and behave the same as before.

Right now TrainingTest declares a private openTab(tab) that calls rule.onNode(hasContentDescription(tab) and hasClickAction()).performClick(). Four tests call it: two open "Exercises" before a theory check or a stop of the app, one runs an exercise to its end, and one opens "Test". EyeTestsTest writes out the same matcher inline in its open(test) helper. The upcoming SettingsTest and TheoryTest also navigate by tab, so the logic belongs in the shared test helper file in package ego.emy.eyegym, next to waitForText, button, shows and advance.

I'll make it an extension, ComposeTestRule.openTab(tab), with exactly the same matcher and click. Call sites then read rule.openTab("Exercises"), like the existing rule.waitForText calls. An extension on ComposeTestRule, not on the AndroidComposeTestRule type that TrainingTest builds with createAndroidComposeRule, matters because SettingsTest uses createEmptyComposeRule. A plain top-level function taking the rule would also work, but it would break the style of the other helpers. Keeping both hasContentDescription and hasClickAction keeps the match unique: the tab icon and its clickable parent can both carry the description, and only the clickable one should be hit.

In TrainingTest I'll drop the private helper and the hasClickAction and hasContentDescription imports, which nothing else in the file uses. Then I'll add the import for ego.emy.eyegym.openTab and prefix each call with rule. EyeTestsTest should switch to the helper too. Its own imports of those matchers may then be unused and need a look. The helper file needs the hasContentDescription and performClick imports. hasClickAction is already imported there.

There is no behaviour change, so no new assertion is needed. The four TrainingTest cases and the EyeTestsTest cases passing as before is the check. The new Settings and Theory tests will exercise the helper on their tabs.